The order info view model is still built on the old external networking core: its base view model, validation callback, error models, service manager and generated response beans. The rest of the project has moved to its own request layer and order and address models, so this class no longer fits and keeps the old dependencies alive. Port it to the current request base, callback and models. Order cancel, receive, extend-receive, delivery-address change, freight calculation and the goods-list processing must behave as they do now, including ignoring ORDER_LOGISTICS_NOT_FOUND.

Today OrderInfoViewModel extends HttpViewModel and implements CommonApiValidateCallback. It resolves IOrderService through ExternalServiceManager and calls createService() on the result. Each action builds a request model, calls showLoading() on the service call, casts the result back to IOrderService and calls start(this). Freight calculation instead uses a simpleStart extension from app.address. The failure handler removes the request through api.removeRequest(requestId), reads the "error" object, returns early on ORDER_LOGISTICS_NOT_FOUND and otherwise calls onFailed(requestId, response, errorCode). The goods-processing methods and getDrawBackStr work on OrderGoodsSnapshotSimpleClientsBean, OrderDetailClientResponseBean and AddressInfoListResponseBean.

What is missing is compatibility with the in-house request layer in app.request and the models in app.order.api.model and app.jalratec.user.bean. As long as this class imports the old core and beans, those dependencies cannot be dropped, and callers that already pass the new order and address types probably cannot reach it.

I will keep the logic and change only what it is built on. The class becomes a RequestViewModel and ApiCallback. onValidateError takes ApiValidateErrorModel and still does nothing. The service comes from ServiceRegistry, with newOrder() replacing createService(), and the unchecked cast stays. The showLoading, cast and start sequence becomes a single execute(this). That removes the fragile cast and also replaces simpleStart, so freight calculation goes through the same path as the other calls, now as freightCalculate. I could have kept a thin wrapper that imitates showLoading and start on top of the new API, but that keeps the old shape alive for no benefit. One thing still needs a look: whether execute shows the loading indicator the way showLoading did. If it does not, these screens silently lose their spinner.

In the failure handler, ApiResponseFalseModel now carries a request object instead of a request id, so cleanup becomes callback.handle(request.token). It still runs before the error is parsed, so it also runs on the early return and when parsing throws. The forwarded arguments become request, response and netFailed. I need to confirm that netFailed carries the same meaning onFailed used to get from errorCode, because otherwise failure handlers upstream could branch differently. The ORDER_LOGISTICS_NOT_FOUND short-circuit and the try/catch around JSON parsing stay as they are.

The goods methods switch to OrderGoodsItem and OrderDetail, and modifyOrderDeliveryAddress takes AddressListItem. This only works if the new types expose the same mutable fields the loops write and read: orderId, paid, received, the after-sale status and orderGoodsSnapshotSimpleClients on OrderDetail. It also needs ModifyOrderDeliveryAddressRequestModel.deliveryAddress to accept AddressListItem. I still need to check those request and response types. Every caller of handleData, getDrawBackStr and modifyOrderDeliveryAddress must pass the new types. The empty-list and last-item cases, where nextBean is null, are unaffected because the loops do not change.

Tests should pin down four things. First, each action issues exactly one request through execute with this view model as the callback. Second, an ORDER_LOGISTICS_NOT_FOUND error still releases the request token but never reaches onFailed. Third, any other error code reaches onFailed with the request, the response and netFailed, while a response without an "error" object reaches neither. Fourth, handleData on a small list of OrderGoodsItem produces the same orderId assignment and neighbour-based flags as before, and getDrawBackStr returns an empty string when unpaid, "退款" when paid but not received, and "申请维权" when received and after-sale has not ended.